The names of the fragments behind the saved screen and the main screen's second tab do not match what they show. SavedVideoGridFragment lists the saved images. SavedStatusGridFragment lists the saved videos. SavedStatusListFragment is a grid of status videos, not saved ones, and not a list. The pager adapter even needs a comment to explain which class shows what. Anyone reading the code or writing tests gets this wrong. The fragments should carry names that say whether they show status or saved files, and images or videos. What they do should not change.

Right now SavedPagerAdapter builds a SavedVideoGridFragment for tab 0, which is the saved images, and a SavedStatusGridFragment for tab 1, which is the saved videos. A comment has to warn about this swap. MainPagerAdapter's case 1 builds SavedStatusListFragment. Its doc says it is a two-column grid of files from DB_MainActivity.statusDir, listed with listStatusVideos. So all three class names mislead. I am renaming them by their content: SavedImagesGridFragment, SavedVideosGridFragment and StatusVideosGridFragment. This is a pure rename. Fields such as videoEmptyView, videoRecycler, savedRecycler, listEmptyView and listRecycler keep their names and behaviour, so the tests that touch them need only the class names changed.

I also considered renaming the fields, since videoEmptyView on the images fragment is just as misleading. That would make the change much larger and touch every layout binding, so I am leaving it for now. The comments inside the two video fragments that point at each other ("Passes false where … passes true") must name the new classes. The explanatory comment in SavedPagerAdapter becomes redundant and can go. Both adapters and both test classes need new imports. I will probably also check for anything else that refers to the old names, such as the manifest, layouts or proguard rules. Fragment state restore goes through the no-arg constructors, so the public empty constructors must keep their renamed form.

In DB_SavedActivityTest, the test should pin down the mapping itself. Tab 0's images fragment opens DB_SwipeImageActivity with the image path in "imglist". Tab 1's videos fragment opens DB_SwipeVideoActivity with "vidlist". With an empty saver folder, both empty labels are visible. DB_MainActivityTest likewise checks that StatusVideosGridFragment is the one fed from statusDir.